The worker that fetches the external IP still logs through CellTracker.ilog. Its siblings (the location listener, the cell state listener, the status receiver) are moving to a consistent set of static logging helpers on CellTracker. This class should follow that convention too, so that logging stays uniform, and so it keeps compiling once the old name is retired.

Right now ExternalIpFetcher reports every outcome through CellTracker.ilog. The outcomes are: a body whose length is -1 or 1024 bytes or more, a stored external IP, a null entity with its status line, a ClientProtocolException, and any other exception. Across the project the logging calls are being unified under level-named statics. The GSM location string in the cell state listener already moves from ilog to logInfo, so ilog probably maps straight onto logInfo. These messages are informational, not warnings, so logInfo is the right level here rather than logWarn or logDebug.

This is a rename of each call only. Every message string and every condition stays as it is, including the length checks and the handler post in the finally block. I should check that no other call to ilog remains elsewhere before the old helper goes away. A test only needs to show that the class compiles and that each branch still emits its message through logInfo with the same text.